The unit converter has four small bugs. In the velocity category, each unit's key is read from the same resource array as its display name, so velocity keys are really names. A favourite is found by a substring test on the category, so a stored "currentdensity" favourite makes a "current" pair with the same unit numbers look starred. Tapping the dot after a lone "-" does not give "-0.". Pressing back from the favourites list while an interstitial is loaded can show a second ad that replaces the first one's listener. All four should behave correctly.

Velocity is set up by passing four resource ids to loadUnitRecords: names 2130903217, symbols 2130903218, indexes 2130903220 and keys 2130903217. Keys and names share one id, so every velocity record's key is its display name. The id that sits between symbols and indexes, 2130903219, is probably the velocity keys array, in line with how the other categories are laid out. I will still check that array's length and contents against the names. I make the same fix where the other converter screens build the velocity list.

checkFavorite reloads favorites from favoritesDatabase and accepts a record when valueRecord.label.contains(category) and value4 and value5 equal fromUnit and toUnit. With a substring test, any category whose key is contained in another key can match the other category's favourites. The doc comment even gives the example: "currentdensity" matches "current". A favourite belongs to exactly one category, so equals is the right test. The null check on the label stays, and a null list still counts as not a favourite. I update the doc comment so it no longer describes the substring behaviour.

onClickListenerDot turns an empty input into "0." and does not recompute. For a lone "-" it goes to the other branch, which probably appends "." and recomputes on an input that cannot be parsed. Treating "-" like the empty case gives "-0." by the same concatenation, and the result keeps its previous value until a digit comes. I still need to check how this screen's swap and recalculation paths handle a lone "-". The sibling screens guard parseDouble only against an empty input, so this screen may need a guard against it. That is the wider behaviour the shared test exercises.

The back handler is the subtle one. When the favourites list is open, an interstitial may be shown above, and its listener hides favoritesLayout once the ad closes. The same press then runs the restore checks right away: category grid hidden, else converter hidden, else unit list visible. Each of those checks can show an interstitial of its own and call setAdListener on the same shared AdHelper instance. That replaces the listener that was meant to close the favourites list. I considered moving the restore logic into the first listener, but that would change a lot of branches. Instead, while favoritesLayout is still visible, I skip both the facebook and the adMob branches in all three restore cases. The ad already on screen serves this press, and the code probably falls through to the branch that restores the screen without an ad. The existing comment gets a sentence explaining why.

Edge cases: if no ad is loaded above, the favourites list is hidden at once and favoritesLayout is no longer visible. The new guard then does nothing, and ads in the restore checks behave as before. If the favourites list was never open, the guard is always true and nothing changes.

Tests should pin down the following. After a conversion, ±, deleting back to "-" and swapping, the screen converts the last value the other way, and ". 5" then shows "-0.5" with the matching result. Pressing back from the favourites list while both interstitials hold an ad shows exactly one ad, and once it closes the list is gone and the grid is back. I would also add checks that a favourite in one category does not light up in a category whose name it contains, and that velocity units carry their real keys.